The reservation-create view contract no longer matches what the activity implements and what the presenter calls. Several declarations describe methods the activity no longer offers under those names or signatures, and some are probably left over entirely. The contract should declare exactly the view surface the screen uses now, so the activity and presenters can be checked against one definition again.

Today the contract declares showDatePickerDialog, hideCycleDialog, resetDeclined, a no-argument showLoading, a getCycleType returning ReservationCreateActivity.CycleType, and also getConnectedRoomIds, isRecurring and getUsers. The activity side has moved on. Its binding comment names showCyclicPickers as one of the methods that reapply the picker formats, and the old presenter calls showLoading(true). So I am aligning the interface with those real entry points rather than adding adapters in the activity to keep the old names alive. Renaming in one place keeps a single source of truth. Shims would leave two names for one behaviour.

Concretely, showDatePickerDialog becomes updateCycleSelection and showLoading takes a boolean. getCycleType now returns ReservationCreateActivity.CoffeeServiceSettings. hideCycleDialog gives way to setupCycleOptions, hideCarsDialog and hideKeyboardForm, and resetDeclined becomes initFormControls. getConnectedRoomIds, isRecurring and getUsers are dropped. Every caller of the removed methods still needs a look. The same goes for any other implementer of the contract, such as test fakes, and for any caller that relied on showLoading() without an argument. A test should confirm that the presenters drive loading through showLoading with both true and false, and that cycle handling goes through updateCycleSelection and setupCycleOptions.